The TV player has several playback glitches. Reopening or resuming the screen can jump back to the channel and start time from the launching intent instead of keeping the channel being watched. Picking a thumbnail sometimes replays old content instead of going live, because "now" is judged from a stale time. Delayed "no recording" fallbacks keep firing after the player stops. Switching to live can tune twice. Pressing DPAD_DOWN while the guide or thumbnail strip is open changes channel instead of moving inside that view. Playback should follow what the user is actually doing.

On startup the activity reads CHANNEL_ID and CHANNEL_START_TIME from the intent, then tries to consume the start time with intent.extras?.remove. getExtras returns a copy of the bundle, so the remove does nothing. The next time this path runs, the same start time is replayed. curChan is also reassigned from the channel list on every pass, so if the user has zapped to another channel, coming back to the screen snaps them to the original one. I'll use intent.removeExtra so the start time really is consumed once. I'll also assign curChan only when it is not yet initialized. That keeps the channel the user chose and still sets it on first entry.

When a thumbnail is picked, item.time is compared with middlewareTime to decide whether to tune to live (0L) or to that moment. That field is probably captured at some earlier point and never refreshed, so as the session goes on, thumbnails that are really in the future stop looking like it. I'd rather compute server "now" at the moment of the click: System.currentTimeMillis() plus SessionServerParam.getTimeDiffBetwLocalToServer(), with the raw local clock when the diff is null or zero. A small private helper keeps that in one place. Refreshing the field instead would mean finding every writer of it, and the comparison needs the current value anyway.

The two "no data" fallbacks each post onto a fresh anonymous Handler(). One continues from livePlayingTime; the other resumes ten minutes ahead or at live. Nothing holds those handlers, so the stop path cannot cancel them, and they can retune a player that has already been torn down. I'll post them on noRecordingHandler and have the stop path call removeCallbacksAndMessages(null) on it, and on retuneHandler too, next to the existing handler.removeCallbacks(this). I still need to check that both handler fields are declared on the activity and bound to the main looper.

In the live branch of the mode-switch code, the UI is updated (live icon alpha, live indicator shown, play indicator hidden) and then tune(virtualTime) is called. The callers that switch to live probably tune already, so this second call likely causes a double tune and a visible restart. I'll leave that branch to the indicators only. Before relying on that, I need to confirm that every path entering live mode still triggers a tune on its own, so none of them ends up silent.

For DPAD_DOWN with the controls hidden, the handler always calls tuneToContent(-1, false, true), even when the data fragment or the pix strip is on screen. I'll switch channel only when !isDataFragmentVisible() and !pixFragment.isViewVisible(). Otherwise it returns false so the focused view gets the key and can move its selection. The branch where the controls are visible stays as it is.

Tests should pin these down. Resuming after a channel change keeps the current channel and does not re-seek to the launch time. A thumbnail later than the server-adjusted clock goes live, and one earlier seeks to its time. Stopping the player within the fallback delay causes no retune afterwards. Entering live mode tunes once. DPAD_DOWN with the guide or strip open does not change channel, and with everything hidden it still goes to the previous channel.